The month picker recomposition wrapper still types its enabled state and composer with opaque aliases (`j2_2`, `g1.p_2`). Those should become the real Compose runtime types, `MutableState<Boolean>` and `Composer`, so the UI code is readable and matches its sibling composable classes.

Right now `MonthPickerWrapper` holds `enabledState` as `j2_2<Boolean>` and implements `Function2<g1.p_2, Int, Unit>`. Its `invoke` takes a `g1.p_2` composer and calls `monthPickerDialog` again with the stored arguments, ignoring the incoming `changed`. It is the recomposition entry for that dialog. `MonthPickerDialog`, `DatePickerContent` and `ContentBlock` are getting the same treatment in this pass: the aliases become `Composer` and `MutableState`, and calls such as `y()`/`f()`/`U()` become `skipping`/`startReplaceableGroup`/`endReplaceableGroup`. This wrapper has to agree with them. Otherwise the state object passed between them has two names for one type.

Here I only swap the `j2_2` import for `Composer` and `MutableState` and retype the field, the supertype and the `invoke` parameter. The body stays the same and calls no composer methods directly. I leave `m3.p_2` for `textStyle` alone, because it is a different alias and resolving it is out of scope. The signature `monthPickerDialog` expects still needs a look, since it must accept `MutableState<Boolean>` and `Composer`. A compile of the package is the main check. Any recomposition test should confirm the replayed call still receives the same captured arguments.